The settings screen has no way to reach a software update check or the internet setup. The Software Update label is already loaded but never appears in the list, so users must dig elsewhere to update a device's firmware or redo its network setup. Settings should show a Software Update row and an internet setup row just after Contact Us. Tapping them should open the device upgrade check and the setup flow. Change Password should keep working as before.

The list in SettingActivity is built in a fixed order, and the click switch, showListItemMessage and updateListData all index rows by position. The comment lists them: Facebook or account at 0, its header at 1, energy cost at 2, time zone at 4, device time at 6, contact us at 8 and change password at 9. itemOne2 is read from R.string.SoftwareUpdate and then never added. I want to insert the Software Update row as a type 2 row, then the internet setup row as a type 1 row built from the existing itemOne5 and itemTwo5 values. Both go right after Contact Us. A cleaner idea would be to dispatch on a row id rather than a position. That would touch every place that indexes into the list, though, so I am keeping the position scheme and updating it carefully.

Putting both rows after position 8 leaves 0 through 8 where they are. Change password moves from 9 to 11. Case 9 now opens DeviceCheckUpgrade, case 10 opens SetupActivity, and case 11 takes over the change password branch. That branch keeps its loginType != 2 guard, because without that row, position 11 is just the final type 4 row. The comment needs the new positions and the new bound of 11. Any other code that still indexes position 9 as change password still needs a look. A test should tap positions 9, 10 and 11 and check the activity each starts. It should also check that a loginType 2 user tapping 11 starts nothing.